The constructor of the drop action names its item parameter `altitude`, which has nothing to do with an item stack and misleads anyone reading it. The registration code also routes each drop through a throwaway local map variable, which adds noise. I want the parameter to carry a name that matches what it holds and the registration code to read more directly. Behaviour must not change.

Right now `AddDropToDragons` takes an `IItemStack` called `altitude` and converts it with `ContentHelper.toStack` into the `stack` field. The name is wrong. I'll rename the parameter to `stack`, which matches the field. In the apply path, the special key loops over every `DragonType`, and each branch does the same two things. It calls `computeIfAbsent` on `AdvancedDragon.customDrops` with a fresh `HashMap`, stores the result in a local `Map<ItemStack, DropInfo>`, and then puts a new `DropInfo(chance, quantity)` into it. Chaining `.put` onto `computeIfAbsent` does the same thing with less code. With that change the `java.util.Map` import has no other use, so it can go. `HashMap` is still needed for the lambda.

I'm not adding a helper method to share the two branches, because each one is now a single statement and the class stays small. `AddCountDropToDragons` uses the same pattern with `customCountDrops`, and the same cleanup fits there. Its loop variable `el` can become `type`, and its raw `Iterator` can get a proper generic type. In `AdvancedDragonZen`, the `str` parameters should become `range`. None of this changes behaviour. A test should confirm that applying the action with the all-types key still creates one map entry per dragon type. It should also confirm that a specific type still gets exactly its own entry with the same chance and quantity as before.